The instance field holding the incoming news ID is named NEWS_ID, in constant style, even though it is a mutable per-instance value set from the arguments. Rename it to an ordinary camelCase field name. Readers should stop mistaking it for a static constant, and the notification-to-details flow should behave exactly as before.

In FragmentNewsList, the NEWS_ID field starts at 0. In onAttach it is overwritten from the "newsid" argument when arguments exist. In onCreateView a nonzero value sets fromNotification and opens FragmentNewsDetails with that ID. Its upper-case name suggests a static final constant, which misleads readers. HomeActivity and FragmentNewsDetails use the same pattern, so I'm renaming the field there as well. In this fragment I'll call it newsId. FragmentNewsDetails already has its own newsId parsed from "news_id", so there it becomes notificationNewsId to avoid a clash.

This is a pure rename. The "newsid" argument key, the 0 default meaning "no item" and the fromNotification logic stay the same. I considered making it a real constant, but that doesn't fit a value that changes per instance. I also need to check that no reflection or string lookup uses the old name. There is no behaviour to test beyond confirming that a nonzero "newsid" argument still opens the details fragment, and that 0 still shows only the list.